In the click listener that moves a stock entry into an invoice line, the three parsed values are called float1, float2 and float3. A reader has to trace each one to see that they are the quantity, the rate and the computed amount before the values are written into the invoice. Please give these locals names that say what they hold, so the code is easy to follow. Behaviour must stay exactly the same.

Right now StockMigrateClickListener declares float1, float2 and float3 together. float1 is parsed from the normalized stock quantity and float2 from the normalized rate. float3 is their product, run through the "###.##" decimal format and parsed again. The values then go to InvoiceStorage through setProdQty, setRate, setProdAmount and setProdFinalAmount, with float3 used for both the amount and the final amount. The names give none of this away, so the comments have to carry all the meaning. I'll rename the three to quantity, rate and amount. These are plain local renames and every use is inside this method, so nothing outside the class needs to change.

I could instead add small helper methods or inline the computations, but that would change how the code is laid out and how the NumberFormatException path looks. A rename keeps the parse order, the rounding and the write order exactly as they are. I'll check that none of the new names shadows a field or parameter in the class, since "rate" and "amount" are common words. The existing comments, such as the 3 × 1.333 example, still read correctly with the new names. A test only needs to confirm that the stored quantity, rate, amount and final amount strings are the same as before, including the rounding in that example and the exception on non-numeric text.